The meetings-in-progress badge on the main screen's bottom navigation goes stale. After the app is backgrounded and the user comes back, the count no longer updates. The badge should keep showing the current number of ongoing meetings whenever the user returns.

The meetings poll stops itself once the app is paused, and nothing in MainActivity's resume path starts it again, so the badge stops refreshing. The fix belongs in the resume path, after the search/quick-email handling. There I check ApplicationUtils.isServiceRunning for MeetingJobService and call ApplicationUtils.startMeetingService only when it isn't already running. That way each return restarts polling without launching a duplicate. Starting it only at first launch would not survive the first pause, so resume is the right hook.

The test should pin down the user-visible result. Have a second party, bob, ring "103". Read the real count from getMeetingsInProgress.php's MeetingIPList. Log in as alice and advance the main looper in five-second steps for up to 20 seconds until the bottom navigation shows that count. Counts above 9 render as "9+", so the expected text has to follow that cap. I'll add the import lines for MeetingJobService and ApplicationUtils that the resume check needs.